The screen helper `hideField(ctrlName, visible)` has a misleading name. Passing true makes the control visible, so call sites read backwards. The method should carry a name that matches what true does. The same fix is needed in every screen class that has this helper, so all screens read the same way.

Right now `hideField` looks up the control through `myBehavior.getControl` and, if it finds one, calls `setVisible` with the flag unchanged. The doc comment already says true shows the control. It also notes that, unlike `excludeField`, the control keeps its layout space. So the body is correct and only the name is wrong. A call like `hideField("x", true)` shows the control. A reader could easily take it to mean the opposite. I could flip the parameter so the name fits the body instead. That would quietly change the meaning of every existing call, though, and renaming is safer. The behavior stays exactly as it is: it does nothing on a null control, and the screens that have extended-hidden checks keep them.

The constructor comment lists the methods that dereference `myBehavior` before it is assigned. It names `hideField`, so it has to be updated along with the method. The same rename must happen in the sibling screen classes. Every caller, probably in the behavior classes, needs a look so nothing still calls the old name. Compiling the project is the real check. A small test could confirm that `showField(name, true)` makes the control visible and `false` hides it.